The recharge screen without redemptions crashes when the offer data has fewer than three distinct game-count stages. With one or two stages, opening the screen throws instead of showing the denominations that are available. It should show whatever stages exist, in stage order, and keep working unchanged when all three stages are present.

Once listCount is non-empty, the code reads indices 0, 1 and 2 without checking the size. It then runs one loop per stage over first, copying each matching denomination into amount and advancing i. When only one or two stage counts come back, listCount.get(1) or get(2) throws, so the whole fragment fails even though the first stage is valid.

I'm keeping the three fixed stage loops and the slot ordering the comment describes, because that is the smallest fix. Reworking this into a loop over listCount would be cleaner, but it touches more of the method. Each missing stage's count becomes null, and its loop skips every model when the count is null. The null guard has to come first: if getGameCount returns a primitive, comparing it with a null Long would unbox and throw. I still need to check whether it returns a Long, since == would then compare references. A test should cover listCount with one and with two entries and confirm no exception. It should also check that amount holds only the matching denominations in stage order, and that three-stage input behaves as before.